Job 44's test covers how the school's activity ranking is computed, and it checks that nobody active gives the empty page. It never checks the statistics page a teacher actually uses. Each of that page's four entries (teacher circle, class album, homework, student reviews) should open its ranking detail page under the right title. Today nothing protects that navigation, so a broken route or a wrong title could ship unnoticed. We want the job's test to cover this path from the statistics page onward, so the feature is verified end to end.

StatisticsJobTest currently exercises the ranking logic through ReviewPresenter and ReviewView against the school server. One case confirms that nobody active ends on the empty page. Nothing opens the statistics screen a teacher reaches by its route, so the entries tv1 to tv4 and what they launch are untested. The class comment says only that the ranking counts teachers' activity and that the empty page shows when nobody is active.

I want a test that goes the way a user does. That means opening the page by its path, "/yyt_teacher/function/StatisticsActivity", through AppRunner.openPath from a bare host Activity, rather than building the statistics activity class directly. Using the path also checks the routing. The page probably depends on the teacher's kindergartens that login stores, so I put SchoolData.SCHOOL_ID into the app bean's user kindergarten list through MainApplication first. Without that the screen may have nothing to work with.

For each entry I click the view and read the next started activity with shadowOf. I assert that it targets StatisticsDetailActivity. Then I build that activity from the same intent and read R.id.title_tv. The titles should be 教师圈子, 班级相册, 亲子作业 and 学生点评, in that order. Checking the title from the real intent confirms that each entry passes its own extras, not only that some detail page opens. Because getNextStartedActivity consumes the intent, each loop iteration sees only the launch from its own click. A null intent would fail the test at the component check, and I accept that.

This needs imports for Activity, Intent, TextView, Robolectric, AppRunner, MainApplication, StatisticsDetailActivity and the teacher module's R. I also extend the class doc so it says the page's entries open the rankings. The existing ranking tests stay as they are. The detail page may start network calls when it is set up. Those should land on the test's running server, and the assertion only reads the title, which probably does not depend on server data.